The quantity adjuster renders too small on devices with fractional screen density. At 1.5 it comes out 117 by 20 pixels instead of scaling properly, while 3.0 looks right. Also, when the count reaches its upper limit the plus button stays active and looks normal. The minus button is disabled at its lower limit but does not look disabled. Both buttons should size correctly and show a greyed, inactive look at their limits.

The constructor casts `WindowParams.dencity` to int before multiplying by 117 and 20. Any fractional density is rounded down first: 1.5 gives 117 by 20, and only whole densities like 3.0 come out right (351 by 60). The fix is to multiply first and truncate the product. At 1.5 that gives 175 by 30, and 3.0 stays 351 by 60. Rounding instead of truncating would also work, but truncating the product is enough and keeps the existing int conversion. The comment describing the sizing needs updating to the new numbers.

In the count update path, only `lefTxtView` is toggled, by `count > minuslimit`, and its image never changes. I'll swap its image between the normal and grey cut icons along with the enabled flag. I'll give `rightTxtView` the same treatment against `pluslimit`: enabled with the normal add icon while `count < pluslimit`, otherwise disabled with the grey add icon. Both comparisons are strict, so reaching a limit exactly disables that button. A test should check the layout params at densities 1.5 and 3.0. It should also check enabled state and image for both buttons at, just below, and just above each limit.